The date spinner panel does not show the right month or week when it first opens: only the year and day are filled in from the current date. In Week mode there is a second problem. For dates late in December of a year with only 52 ISO weeks, the week spinner can end up holding week 53, which that year does not have, and the rest of the panel then treats that number as a real week. The panel should always open in step with its date, and in Week mode it should only ever hold a week number between 1 and the year's real week count.

At the moment `initControls` sets `spYear` and `spDay` from `m_LocalDate` but never touches the month spinner, so on first display the month or week field does not follow the date. In Week mode, `updateMonthSpinner` sets the value to `m_LocalDate.get(WeekFields.ISO.weekOfYear())`, clamped only at the bottom to 1, and then sets the maximum to 52 or 53 depending on `yearWeek.is53WeekYear()`. That field can return 53 for the last days of a 52-week year. The model accepts the value anyway, and `setMaximum` then fires `spMonthStateChanged`, which reads 53 as a week number.

My fix clamps at both ends. I compute `maxWeek` first and set the value to the week number clamped between 1 and `maxWeek`. I still set the value before the maximum, because the listener fires on `setMaximum` and has to see a value that is already valid. Reversing the order would let the listener read the stale value from the other mode, for example a month number. I also call `updateMonthSpinner` from `initControls`, between the year and the day. The day comes last, probably because its range depends on the month. I read `m_LocalDate` into a local there, in case the spinner listeners replace the field while it runs. Whether they do, and whether the day spinner's bounds are set correctly when the year and month are set first, still needs a look.

Tests should cover Week mode for 31 December of a 52-week year (it must show 52), 1 January 2021 (it must show 1), and a late-December date in 2020, a 53-week year (it must show 53). They should also check that a new panel shows the right month in month mode.